The deals header can be bound more than once. After a rebind with new featured deals, swiping the featured pager can show the wrong company name, because page-change handling from earlier binds still runs. After any rebind, the header should name only the company of the currently selected new featured deal.

Each call to bind on DealsHeaderViewHolder goes through showFeaturedDeals. That builds a new adapter and a new page-change listener, calls onPageSelected(0) so the first company shows, then calls addOnPageChangeListener. Nothing ever takes the earlier listener off the ViewPager. A rebound header therefore gets a growing chain of listeners. The older ones still point at the previous deal list, so when a page changes they can write a stale company name into the company text, or index past the end of an old list. I will keep the listener from the last bind in a nullable field. Before adding the new listener I remove the stored one, then store the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners other code may have attached to the pager. Removing only our own is narrower.

The first bind has no stored listener, so the removal is skipped. The test binds three new featured deals on the existing header holder, moves the pager to page 2, and checks that the company text reads "Shop 2".